The test-utility screen's view model no longer lines up with the rest of the project. Its fragment observes named events such as backEvent and showBookingAlertEvent, reads studiosLiveData, classesLiveData and instructorsLiveData, and calls viewModel.release(). The view model instead offers anonymous signalC through signalS and fireC through fireS. It also still uses the old base view model, logging, response and backend calls. The screen should build and behave as before, with each button's event named after what it opens. Class searches should cover only the brands users can see.

Today the view model extends BaseViewModel from app.base. It holds seventeen Void events named signalC through signalS, each fired by a matching fireC through fireS, plus a fireCAgain that fires signalC again. The fragment now observes backEvent and showBookingAlertEvent and calls viewModel.release(). Its binding has one button per screen: btnBack, btnShowBookingAlert, btnAddCard, and on to btnShowAccount. Nothing in the view model carries those names, so the screen cannot compile against it. The fragment has also moved to BaseFragment in app.ui2, and the view model has to move to the BaseViewModel in that same package.

The fix I want is to rename rather than rewire. The binding lists the buttons in a fixed order: back, booking alert, add card, alert, schedule user, schedule studio, cards, purchase, instructor, plans, intro, content, WelnoRio, onboarding, filter, phone, account. The letters C through S are also seventeen, in the same order, so I map them one to one. backEvent through showAccountEvent replace signalC through signalS, and onTapBack through onTapShowAccount replace fireC through fireS. I could add new members alongside the old ones, but that would leave dead, unreadable names in a test screen nobody else calls. I also trigger each event with an explicit .call() instead of invoking the live data as a function. That states plainly that these are payload-less emissions.

fireCAgain becomes release(), because that is the name the fragment's t1 hook calls. It keeps the behaviour fireCAgain had, which is to emit backEvent, and the comment above it says so. Whether releasing should really look like a back tap is something I still want to look at separately. I am not changing it here.

The other edits follow the APIs around this class. CrashLog.log becomes logMessage and CrashLog.logException becomes recordException, in the click handlers and both catch blocks. isSuccessful() on the responses becomes the isSuccessful property. backendManager.fetchStudios() becomes backendManager.studios(). The comment above that launch still says fetchStudios, and it probably should be read as meaning that same call. The call still has no success check and no try/catch, so a failure still propagates out of the coroutine. The brand filter in the search params moves from Brand.all() to Brand.getVisibleBrands(). That way the test search matches what a user can actually browse, rather than also returning classes for brands that are not shown.

Some edges stay as they are. A non-successful studio response still leaves instructors untouched and posts nothing. In the class load, the list is still stored before it is posted to classesLiveData, so observers see the same value. The fixed test location, the credit tier from ClassSearchRequest.defaultCredits(), the time zone string and the 30-day window stay as they are. Only the brand list changes. The fragment needs matching edits, such as initViews, the renamed LiveData and DialogNavigator's show and close. The rest of the screen's observers should still get a look to confirm that each binds to the event I name here.

A test should check that each onTap function emits only its own event, and that release emits backEvent. It should check that the brand filter is built from the visible brands only. It should also confirm that a failed studio fetch leaves instructorsLiveData silent. A screen-level check that tapping btnShowBookingAlert opens the booking alert would cover the wiring between the renamed pieces.